The shift mappers that turn gateway responses into app models pass named arguments that do not match the property names the user, station, role and shift-container models use. The mapping code needs to line up with those model names again, so it compiles and each API field plainly lands in the property it belongs to.

Right now `toShiftContainer` passes the mapped user as `contact`. `ApiShiftUser.toUser` passes `mobileNumber` as `phone` and `birthDate` as `birthDate`. `toStation` puts `stationNumber` into `locationRoleKey`, and `toRole` passes its mapped list as `stations`. The model constructors take different parameter names: `user`, `mobilePhone`, `birthdate`, `stationNumber` and `stationList`. Because every call uses named arguments, each one has to change to match. I keep the named arguments rather than switching to positional ones. Several of these are adjacent strings or ints, and named arguments are what stop a silent swap. The KDoc on `toStation` also refers to `locationRoleKey`, so it has to say `stationNumber` instead.

The values themselves do not change. A null `user` or `role` still maps to null, the station is still found by matching `stationId`, and `orEmpty()` still covers missing phone numbers. The same kind of rename reaches the `toShift` mapper (`close`, `station`, `openShiftOfferType`, plus its doc comment) and the `SchedulingAnalytics` event calls. Any other callers of these models probably need a look too. A mapping test should check that `mobileNumber`, `homeNumber` and `birthDate` reach the right user fields. It should also check that the station number survives into the station, and that the station is picked by `stationId` from the role's stations.